The shared refresh setup in BaseRefreshFrag calls SmartRefreshLayout through meaningless names like a, b, c, b_5 and a_6, casts to types such as c_2 and h_2, and imports DensityUtils from lib.common.util. Nobody can tell from reading it what each call does. I want it to use the library's real, readable API and the project's DensityUtils location, with refresh and load-more behaving exactly as they do now.

Today setupRefresh registers a refresh listener through mRefreshLayout.a with a cast to c_2. On refresh it calls c() and then onLoadData(2). When loadMore is true it calls b_5(true) and registers an anonymous com.scwang.smartrefresh.layout.e.a_2. That listener's b(h_2) calls b() and then onLoadData(3). Otherwise it calls a_6(false), and in both branches it calls b_5(true) at the end. These names don't read as anything. The companion files map them: c_2 is OnRefreshListener, h_2 is RefreshLayout, and a_6 is setEnableLoadmore. From that, I read c() as finishRefresh, b() as finishLoadmore, b_5 as setEnableLoadmoreWhenContentNotFull, and e.a_2 as OnLoadmoreListener with onLoadmore. I'll double-check those inferences against the library version the project pulls in. The same renaming also has to land in PageableListFragment2 and BrandClassification, which also call SmartRefreshLayout. So this is a rename across files, not a change in behaviour.

I'll keep the call order and the flag values exactly as they are. That includes finishing refresh before onLoadData(2), and the repeated setEnableLoadmoreWhenContentNotFull(true) at the end, even though it duplicates the call in the loadMore branch. The explicit OnRefreshListener cast stays, because setOnRefreshListener may be overloaded. The DensityUtils import moves to app.util, as in CommonBaseAct, and I still need to check whether this file actually uses it. A test should confirm two things. Pull-to-refresh should end the refresh and call onLoadData(2). With loadMore true, load-more should end and call onLoadData(3). With loadMore false, load-more should stay disabled.